Three problems appear when requests run concurrently or use a non-Android HTTP client. A 401/403 on an ordinary request that happens to arrive while another thread is authenticating wipes the stored credentials. Successful auth responses are logged in full, auth_token included. Non-AndroidHttpClient clients are never released after a request. Credentials should only be cleared when the login itself fails, logs should omit the token, and every client should be released.

Right now, when a request gets a 401 or 403, the code checks only whether mAuthenticationState is AUTHENTICATING before calling setKazooCredentials(""). That state is shared, so an unrelated request on another thread that comes back 401 during someone else's login also clears the credentials, even though the user_auth request may succeed. The auth path probably runs under a lock on KazooApi.class, which I still need to confirm. If so, Thread.holdsLock(KazooApi.class) tells me whether this thread is the one doing the user_auth call. I would rather add that check than a new flag or a thread-local, because it rides on locking that is already there. Every other 401/403 keeps going through the existing re-auth branch that passes the sent token.

The response log prints getResult() whole, so an auth reply writes its auth_token into the log. When the result has an auth_token key, I log only the status and the data field. Everything else is logged as before. If data itself carries the token, this is not enough, so that needs a check. Last, only AndroidHttpClient is closed today. Other clients now have their connection manager shut down. A test should show that a 401 on a non-auth thread during authentication leaves the credentials unchanged.